The Heyzap provider in Frame should build its adapter from the shared Heyzap adapter base, now a Bridge, rather than a separate class. Frame also exposes only a touch's end time, so callers cannot tell one touch from another.

Right now Frame has an accessor for endTime but none for startTime, even though the start time is what identifies a touch. I want a plain getter that returns startTime. Its doc should note that it gives -1 when there was no touch, so callers treat that value as "none" and not as a real time. On the adapter side, HeyzapProvider.createAdapter builds a HeyzapAdapter.CoreAdapter and returns it as a Bridge.

AbstractHeyzapAdapter now extends Bridge instead of Tracker2, and it gains a nested CoreAdapter next to FyberAdapter that adds only a constructor. So the provider should build AbstractHeyzapAdapter.CoreAdapter with the same decoded name and agent. That keeps the Heyzap handler map in one class instead of a second class that duplicates it. Any other uses of HeyzapAdapter probably need a look too. A test should check that createAdapter returns an AbstractHeyzapAdapter.CoreAdapter, and that the new getter returns the stored start time.